Three Robolectric test classes, ListScreensTest, MainActivityTest and TopicScreensTest, each carry an identical private helper that looks up the fragment currently in R.id.frame_container. The copies can drift apart, and any new screen test would need a fourth. The lookup of the visible fragment should be shared by all tests, with no change to what they check.

Today each of the three test classes declares a private shown() that calls getSupportFragmentManager().findFragmentById(R.id.frame_container) on its own activity field. Each class also imports androidx Fragment only for that helper's return type. The tests already share TestSupport, a final class with a private constructor that holds static helpers such as tap, waitUntil and startContentServer. That makes it the natural home for this lookup. I also considered a common base test class, but a base class would force the same setup onto tests with different fixtures. ListScreensTest and TopicScreensTest start a MockWebServer in setup and shut it down after, and MainActivityTest only builds the activity. A static helper fits how the shared code is organised already.

The helper needs the activity passed in. I'll type the parameter as FragmentActivity rather than MainActivity, so it relies only on the support fragment manager. TestSupport then gains imports for Fragment and FragmentActivity, and each test class drops its Fragment import and its private method. Every call site becomes TestSupport.shown(activity), and the instanceof and getClass() assertions stay exactly as they are. Nothing about behaviour changes, so no new test is needed. What matters is that all three suites still compile and pass, proving the shared lookup resolves the same container as before.